The bottom-sheet dialog's click listener and the builder's item-click listener are referenced through dollar-sign type names that do not resolve, so the dialog classes do not build and callers have nothing to implement. Callers should be able to implement `DialogBottom.DialogListener` and `Builder.BuildListener` and receive item clicks.

Right now `DialogBottom` types its `listener` field and the `setListener` parameter as `DialogBottom$DialogListener<T>`, but nothing of that name is declared in the class. `Builder` and `DefaultDialog` have the same problem with `Builder$BuildListener`. The odd names are unclear, and they probably do not resolve to any type. I could add top-level types under those dollar names, but that is awkward and collides with how nested types are named at runtime. It is cleaner to declare a public nested interface `DialogListener<T>` inside `DialogBottom` with `onCallBack(View view, T item)`. A member interface is implicitly static, so its `T` is its own type parameter and has no link to the outer class's `T`. The field and setter then use the simple name.

For consistency, `Builder` gets a nested `BuildListener` with `onClick(String id, String text, int i)`. `Builder` and `DefaultDialog` switch to the dotted names, and any remaining dollar references elsewhere still need a look. `DialogBottom` also needs `View` imported if it is not already. I document that `DefaultDialog` dismisses itself right after the callback returns. A test should check that this compiles, that a listener set through `setListener` receives the clicked view and item, and that the dialog is dismissed after `onCallBack` returns.